In the drag handling of the range-selection view, the local variable holding the finger's current x coordinate during a move is named `temporarilySelect`. The name suggests a tentative selection value, not a touch position. That makes the handle arithmetic and the `lastTouchX` bookkeeping hard to follow. The wanted result is a clearly named variable for the current touch x, with the dragging behaviour left exactly as it is. Readers should be able to check the clamping logic at a glance.

In ACTION_MOVE, the view reads event.getX() into `temporarilySelect`. It then checks whether the previous point `lastTouchX` lies within half a `thumbWidth` of the left or right handle. It moves that handle by the delta between the new x and `lastTouchX`, clamped at 0 or `measuredWidth`. A move that would make the range narrower than `minSize` is rejected. `lastTouchX` is updated afterwards either way. The variable is really just the current touch position, but its name reads like a candidate selection. That clashes with `selectLeft` and `selectRight`, which are the actual candidate handle positions. I'm renaming it to `currentX` everywhere it is used in this case: both delta computations and both `lastTouchX` assignments. Nothing else changes, including the conditions, the `leftDragging` checks, the `postInvalidate` calls and the existing comments.

The debug Log.d in the right-handle branch keeps its "temporarilySelect:" label. That label already prints `selectRight`, not the touch x, so it is misleading on its own terms. I'm leaving it alone in this rename, but it probably deserves a look later. This is a pure rename with no behaviour change. Tests should still pin down the current behaviour: the left handle never goes below 0, the right handle never exceeds `measuredWidth`, and a drag that would shrink the range under `minSize` leaves the handles where they are while `lastTouchX` still follows the finger.